The helper for the storage permission and the last RAM boost time lives in a class with unclear, meaningless names (package d.d.b.b, class a_2, methods p, v, k). Callers are hard to read and maintain. These helpers should have descriptive names in the app's own utils package, with unchanged behaviour.

RamBoosterFragment.initViews checks the time of the last boost through d.d.b.b.a_2.k(). When that time is nonzero and less than 50 seconds old, it sets minDelay to 0 and maxDelay to 10. A stored 0 means no boost has finished yet, and then the normal range stays. The name k tells a reader nothing, and the same is true of p and v, which check and request WRITE_EXTERNAL_STORAGE. I am moving the class into com.jallavan.phone.optimizer.utils as AppUtils, with the methods named hasStoragePermission, requestStoragePermission and getLastCleanTime. Only the names change; the method bodies stay as they are.

Here I import AppUtils and call getLastCleanTime() twice. The comparison and the 50-second bound stay exactly as they are. MainFragment, ListFragment and RequestPermissionListener also call the old names, so they need the same update. Other call sites probably still need a search. A test should confirm that a last-clean time of 0 keeps the normal delays, that a boost under 50 seconds ago gives the 0 to 10 range, and that an uninitialised PreferencesHolder still throws.